On the recap share cards, the line under the rallies count (the combo line) is drawn on top of the noun beneath the big number, so the two texts overlap and neither reads cleanly. In the shorter card format, the bottom text bands on the streak and kinds cards also sit too low and run too tall. On the kinds card, the gesture icons look small inside their coloured discs, and some of their marks share the disc's colour and disappear. The cards are meant to be shared, so every line needs to read cleanly.

The blocks card loops over up to two figure blocks. It calls figure at top + i * step with a size of v(140.0, 200.0). When a block has an extra line, it draws that line at the same y plus a fixed v(130.0, 170.0). The noun that figure draws under the count sits at roughly base * 0.62 + 20 below the figure's y. For base 140 that is about 107, so a 52pt Gaegu line starting at 130 lands on the noun. The fixed offset never tracked the figure size, and that is the real fault. Nudging the constants would break again the next time the size changes.

I'll pull the figure size into a local base so both calls read the same value. The combo then goes at base * 0.62 + 90, one line below where figure puts the noun, and I'll note that relationship in a comment next to it. That moves the combo down about 47 in the small format and about 44 in the large one. So I'm also raising top to v(280.0, 480.0) and step to v(270.0, 400.0), which keeps a second block from crowding the first block's combo.

The pet's y is derived from top + blocks.size * step, so with two blocks the pets now sit about 60 lower in the first variant (820 instead of 760 before the v(120.0, 160.0) term is applied the same way). I need to confirm that still fits on the canvas. The empty-blocks path uses a fixed v(560.0, 960.0), so it does not change. Because v's first argument seems to be the tighter format, I'm also lifting the band on the streak card (910→890, height 170→160) and the one on the kinds card (930→890, height 130→120) in that variant only, and leaving the second values alone.

In kinds, the icon is 0.62 of the disc, which reads small. I'll raise it to 0.72. The disc is filled with gestureTint(kind), and the icon layers for POKE, PAT and MORNING stroke their marks in that same tint, so those marks vanish on their own disc. That has to be fixed in the icon art, not here: the marks move to ink, and the tint's doc comment should stop claiming the icon is painted in that hue. The POKE shape also needs redrawing so it still fits the larger icon. Any other surface that relied on tinted marks probably deserves a quick look.

For tests, I'd pin the geometry. For both format values, the combo's y should sit below the noun's y plus a line of text. With two blocks, the second figure should start below the first combo, and the pet's y should stay inside the card. Rendering each card in both formats for a snapshot would catch the overlaps and the band and icon changes visually.